The home screen activity is full of explicit casts on the results of view lookups, such as (TextView), (ImageView), (MediaView), (LinearLayout) and (UnifiedNativeAdView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The same pattern appears across the settings, launch and background-selection screens. The wanted outcome is for these lookups to rely on the target type being inferred, with every screen behaving exactly as before. That means the permission dialog, the native ad popup, the app list holders and the init code. The point is cleaner, warning-free code with no change to behaviour.

Right now every view lookup in this activity goes through a cast. Examples are the permission dialog's notnow, dialogtext and continue1 labels, the MediaView inside populateAdView, the UnifiedNativeAdView pulled out of the inflated ad_unified_popup layout, and the fields set in initViews: popupButton, adPlaceholder, popupContainer, popUpImage and adHintView. The icon and title of each AppViewHolder built in loadAppList are cast the same way. With the generic findViewById signature, the return type is inferred from the assignment target. So each of these casts is redundant, and lint flags it.

This is a readability and warnings cleanup, not a bug fix. I drop the casts and let inference do the work. The alternative the code almost invites is a shared helper that wraps the lookups, but that adds indirection for no gain once inference is available. Another option is to leave the casts and silence the warning, but that keeps the noise. Plain removal is the smallest change.

The behaviour is identical, and I check the one way it could differ. With a cast, a mismatched layout type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong widget type still fails at the same point. Null results pass through unchanged either way. A cast can only be dropped where the call feeds directly into a typed variable or field. Every site I touch here is an assignment, so inference applies. Lookups whose results are used inline would need a type witness, but none of those sites are part of this change. The lookups on the dialog and on inflated views are generic too, so permissionDialog.findViewById and adView.findViewById are covered just like the activity's own calls. The (LayoutInflater) cast on getSystemService elsewhere is not a findViewById call and stays as it is.

This only compiles if the project builds against an SDK level where findViewById is generic. The other screens will rely on the same thing: LunchSettings with its CardView and ImageView lookups, the wallpaper settings PreferenceActivity with its rate dialog, AdView and findPreference, and BackGroundSelection with its ViewPager, CirclePageIndicator and pager item ImageView. I apply the same cleanup there for consistency. For findPreference the cast is to Preference, which is already its return type in PreferenceActivity, so the plain cast removal does not rely on a generic signature. I keep the surrounding comments and logic untouched.

There is no new logic to test. What matters is that the project compiles and that the screens still inflate and bind correctly. That means the permission dialog's text and buttons, the popup ad populating into adPlaceholder, the app list icons and titles, the settings cards, and the background pager with its indicator. A smoke test that opens each screen and checks that the expected views are non-null and of the right type is enough to confirm the behaviour did not change.